The shared utility class has had several of its helpers renamed. DailyActivities still calls the old names: the activity list for the dropdown, the click-animation helpers for the recent-activity buttons and suggestion cards, and the helper that turns an activity key into its display title. As a result the screen no longer compiles. The calls need to follow the current API so that the screen builds and behaves as before.

DailyActivities reaches into AppUtils in four spots. setupDropdown builds its ActivityDropdownAdapter from AppUtils.getActivityList. onRecentButtonClick wraps handleRecentAction in AppUtils.handleButtonClick. The suggestion builder labels each Workout with AppUtils.getActivityTitle. The IconTextAdapter click callback goes through AppUtils.handleCardClick. Those helpers are being renamed across the project, and other activities are already switching to names like pulseScaleSmall. So this file must move to getActivityOptions, pulseScaleSmall, getActivityName and pulseNonUniform, or the build breaks.

I am only swapping the call names and leaving the logic alone. I could keep the old names as thin aliases in AppUtils, but that would leave two names for each helper, and the other callers are already being migrated. The signatures have to line up: the list helper still returns ArrayList<Workout>, the name helper takes a context and the activity key, and both animation helpers take the view and a callback that receives a returnCode. I still need to check in AppUtils that these match. For the button that was handleButtonClick I pick the small scale pulse, and for the suggestion card the non-uniform pulse, because those probably match the old animations. That mapping is worth checking against the helper bodies. A test should confirm that a tap still reaches handleRecentAction or onAdapterAction with the callback's returnCode, and that suggestion labels and dropdown entries look unchanged.